The headless test console draws every screen on a 480 x 270 GUI, which is smaller than the window players probably get by default, 854 x 480. Layout bugs that only show at that real size, such as panels that overflow or widgets that shift when a screen is centred, go unnoticed. The console should render at 854 x 480. The GUI tests should then click and check positions that match what a player actually sees, and they should still cover the same flows: pause menu, death screen and match summary.

Today the pause and death screen tests drive the console with coordinates worked out for a 480 x 270 GUI. "click 100 100" picks the blue team card after joining. "click 240 200" hits the death screen's respawn button. "click 240 267" dismisses the match summary. Once the console opens at 854 x 480, anything centred moves, and those clicks land on empty space. Then the tests fail because they never reach the screen they mean to check, not because a screen is wrong.

Centred elements move by half the growth in size: (854 − 480) / 2 = 187 across and (480 − 270) / 2 = 105 down. That makes the team card 287,205 and the respawn button 427,305. The summary button needs care. Its x goes to 427, but 267 appears to remain a valid y for it, so its vertical position probably does not come from centring in the window. I want to confirm that against its layout code instead of applying the offset blindly. The pause menu is laid out from the left and top. Its admin and quit entries stay at 45,162, and "click 100 160" for quit stays as it is, so I leave those untouched.

I could make the tests independent of size by asking the screens where their widgets are. That would weaken what the tests check, though. They are meant to pin the pixel layout a player sees, so plain coordinates for the new size are the point. Resizing to suit the tests would also defeat the purpose. The console's window size is the real change, and it lives in the launcher or console setup, which still needs a look.

Other GUI tests need the same treatment: team and deployment, the main menu and inventory screens, and the admin panel. The admin panel is 600 x 340. On the old GUI its corner sat off-screen at -60,-35. Now it fits, with its corner at 127,70, so every click and text position inside it shifts by 187,105. In the deployment test, the pause-menu click that reaches team selection stays at 100 100 because the pause menu does not move, but the card click after it becomes 287 205. I also need to check doc comments that state the old 480 x 270 size or row positions, and correct them.

The tests should keep every existing assertion about screen classes, translated text, stats and server messages, and change only the coordinates. That way they prove the same flows still work at the new size: escape opens the pause screen with the admin entry only for ops, quit leaves for the title, death shows the killer or the cause, respawn opens deployment, and the match end shows the summary. Text positions that are asserted, such as the left-anchored pause entries at 45,162, show which parts of the layout are meant to stay fixed.